Loading schedule visits with very large sets of related records goes through a chunked-fetch helper that lives in an unrelated UI class (AgencyButton) and has no clear contract. The four relation loaders in ScheduleVisitDaoImpl (ClusterVisit, ConsecutiveVisitEntity, LinkedVisit, MutualVisit) all hand maps with more than 999 keys to it. We want those oversized key sets to be split and fetched through Room's own relation utility, the way Room-generated DAOs do. Splitting should honour SQLite's bound-parameter cap, and the DAO should stop depending on a view class for database work.

Each of the four relationship loaders in ScheduleVisitDaoImpl follows the same shape. If the key set is non-empty and the ArrayMap holds more than 999 entries, it passes the map and an EventDispatcher to AgencyButton.chunkedFetch and returns without querying. The EventDispatcher wraps `this`, the connection, and a small integer (0 to 3) that probably selects which loader to call back into. Otherwise it builds a SELECT ... WHERE `global_visit_id` IN (...) statement over the keys. The inline comment says 999 is SQLite's default bound-parameter cap.

The problem is where the splitting lives. A button class is an odd home for database batching. I can't vouch for its behaviour, such as batch size or whether results are merged back into the original map, without reading it. Room ships RelationUtil.recursiveFetchArrayMap for exactly this job. Its boolean argument says whether the map's values are collections of related rows rather than single entities. That matters here, because the loaders fill lists keyed by `global_visit_id`, so I pass true. Writing fetched results back into the caller's map, which recursiveFetchArrayMap does on every call, is also the behaviour callers of the old helper expected, since they return straight away and rely on the map being filled.

I keep the EventDispatcher objects and their selector integers unchanged, so each callback still re-enters the same loader with a smaller map. I need to check that EventDispatcher implements the function type recursiveFetchArrayMap expects: a Kotlin Function1 over the ArrayMap returning Unit. The file already imports Unit and CoroutineSingletons, which suggests it bridges Kotlin lambdas. If the types don't match, it won't compile and the dispatcher's signature has to change. I also want to find out whether anything else still calls AgencyButton.chunkedFetch, and whether it can go once these four callers move. The only new import is androidx.room.util.RelationUtil. The 999 threshold checks stay as they are.

For tests, I'd seed each relation table with more than 999 parent keys, for example 2,500 visits each carrying related ClusterVisit, ConsecutiveVisitEntity, LinkedVisit and MutualVisit rows. Then I'd assert that every parent receives exactly its own children, with none dropped or duplicated across batch boundaries. I'd add a test at exactly 999 keys to confirm the direct single-query path is still taken, and one at 1,000 to exercise the recursive path. An empty key set should still issue no query.